The photo gallery content activity no longer builds. It calls the support library's permission check, dialog builder and ViewPager listener callbacks by names those classes do not have. It also calls several of our own helpers (device capabilities, navigation theme check, caption toggling, pager touch state, the wallpaper fallback, analytics and ad placement) by names that no longer match. The sibling gallery activities are being brought in line in the same way. This one should compile again and behave as before: the storage permission prompt, wallpaper and "set as" flows, caption syncing while paging, analytics events and the content ad.

The activity declares that it implements ViewPager's page-change listener. Its callbacks are named a(int), a(int, float) and b(int), with @Override on each. Those names are unclear and match nothing on the listener interface. The two-argument scroll method does not even have the right shape, because the real scroll callback takes three arguments: position, offset and offset pixels. The storage permission check goes through a_2.checkSelfPermission. The rationale dialog is built with chained b(...).a(...).b(...).a() calls that mean nothing on AlertDialog.Builder. The compiler rejects all of this. Even if it didn't, the pager would never deliver scroll or selection events, so captions would not follow the page.

For the support library I'll use the real API. I'll switch the import to ContextCompat and call checkSelfPermission on it. I'll write the dialog as setMessage, setPositiveButton and setNegativeButton, then create().show(). The button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel and pass the same listener to both. The listener's switch on which button was pressed keeps working. I'll keep the request code at 2, because the comment ties it to onRequestPermissionsResult and to the direct requestPermissions call. The callbacks become onPageScrollStateChanged, onPageScrolled with the extra pixels parameter, and onPageSelected. The bodies stay the same: a scroll updates captions at position and position+1 without forcing, and a selection updates the current position.

The project-side names have to match what the helpers expose now. That means DeviceCapabilities.isWallpaperDisabled, navHelper.matchesTheme, PhotoViewerFragment.setCaptionsVisible, and touchTarget on the pager instead of pendingTarget. On the wallpaper side it means FallbackHelper.useSetAsChooser, isFallbackAvailable and launchFallback, and AdPlacement.CONTENT in the ads package for both ad loads. The sibling activities are moving to exactly these names: isWallpaperDisabled, setCaptionsVisible, the fully qualified AdPlacement.CONTENT and ContextCompat. So I'm converging on a single set of names rather than inventing my own. I still need to check that the pager's touch field really is called touchTarget and can be reached from here. I also need to check that useSetAsChooser keeps the same sense as the old "fallback preferred" check. Inverting that would flip which path pre-Gingerbread devices take.

Analytics has two calls per event today, logEvent with a label and logAction without one. Both become trackEvent, with three arguments and with two. That relies on trackEvent having a two-argument overload. I should confirm it exists, and confirm whether sending both calls still makes sense or now double counts. For the ad placement I'll write the fully qualified AdPlacement name, as the other activities do, instead of adding an import that might clash with something else called AdPlacement.

I'll stick to renames and signature fixes and not restructure the wallpaper or permission flows. The other gallery activities are being fixed the same way, and keeping the edits small keeps them comparable. In onPageScrolled the new pixels argument goes unused, which is fine. The pre-Gingerbread direct-stream branch and the ActivityNotFoundException fallback both keep their structure. Only the helper names they call change.

Once the project builds, a test should check the following. Scrolling calls setCaptionsVisible on the current and next fragment with force false. Selecting a page clears the pager's touch target and updates that page. The rationale dialog shows OK and Cancel, and both go to the one listener. The request code stays 2. Each wallpaper and "set as" path records its analytics event. When the chooser activity is missing, control goes to the fallback helper when it is available and to WallpaperManager when it is not.